The top and bottom color picker listeners set up the picker dialog's OK and Cancel buttons by writing directly into the support library's internal AlertController.AlertParams. That ties the code to a private class of android.support.v7. The buttons should be configured through the dialog builder's public API instead, with the same labels and behavior.

Right now TopColorAnimationListener pulls AlertController.AlertParams out of colorBuilder.builder.params and assigns mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener by hand. AlertController is an internal support-library class, so this reaches into implementation details and needs an import of android.support.v7.app.AlertController. The builder already offers setPositiveButton and setNegativeButton, which probably fill in the same fields. Calling those is the cleaner route, and it lets me drop the import entirely.

The labels stay "ok" and "cancel". OK still goes through ColorPickerOkListener wrapping TopColorPickListener. Cancel still uses ColorDialogCancelListener. BottomColorAnimationListener has the same pattern, so it changes the same way, keeping its ColorPickerCancelListener. Both listeners still need a check that they match the builder's expected listener type. A test should confirm that OK saves the color, Cancel discards it, and both buttons show their labels.